PostViewLayout no longer builds against the classes it depends on. Several of its calls use names that don't match what those classes expose:

- the detail, read-list and emotion-list extras;
- the up-link task item;
- the email export request and response;
- the BaseActivity refresh helpers;
- PostDetailView's refresh.

The sub-task listener interface also still declares a callback nobody needs. I want the file to compile again with its behaviour unchanged. That means the same screens open with the same post identifiers, the same refresh notifications go out, and export results still reach the user. Other screens in the same module are being brought into line the same way.

PostViewLayout builds several kinds of intent extras for the post it shows. Extra_DetailView goes to the sub-task list, Extra_PostDetailView goes to the emotion list and the detail screen, and there is an extra for ContentReadList. Each one sets the project number and then the comment number via setCommentSrno. After status, worker and subtask changes it tells BaseActivity to refresh the affected post. Some paths call sendDataChangedPostFull, some call sendPostRefreshMessage, and unpinning calls sendPinRefreshMessage. The email export path fills TX_EMAIL_EXPORT_C001_REQ with setContent and shows the result with res.getExportResult(). The detail path calls PostDetailView.refreshPost().

These names are out of step with the types they target. The file itself shows this. The worker-change branches already read the up-link task's comment number through UpLinkTaskItem.getColaboCommtSrno(). The subtask-status branches still call getCommentSrno() on the same item. The companion screens (EditPostActivity, ModifyPost, PostDetailView) are being moved to the same accessor vocabulary, for example getColaboSrno and getRecord. So the fix is to rename each call site in place to the accessor the target class really offers, not to add bridging methods back to those classes.

For the refresh helpers, I switch every sendPostRefreshMessage call to sendDataChangedPostFull. The file already calls that helper with the same argument shape: activity, transaction code, project number, comment number and a boolean. I keep each boolean exactly as it is now. The worker-change branches pass true in both arms. The other up-link branch passes true, while its plain branch passes false. The unpin path switches to sendDataChangedPost. That is the four-argument form EditPostActivity and ModifyPost use after creating a post, so no flag is involved. Inside the detail activity, refreshPost becomes refreshPostFromServer. The export request takes the content string through setExportGb, and the result comes from getExportUrl. I should confirm that CommonUtil.showExportResult still expects whatever getExportUrl returns, probably a string.

On the extras, only the setter name changes to setColaboCommtSrno. The value still comes from postItem.getCommentSrno(), because the post item itself keeps that accessor. Likewise the non-up-link branches keep passing postItem.getCommentSrno(). The detail screen, the read list and the emotion list read the comment number out of the bundle. I need to check that each reads the key written by setColaboCommtSrno; otherwise the screens would open on the wrong or an empty post.

I also drop onSubTaskAddClick from SubTaskEventListener. Nothing in this class calls it. Every implementer that marks it with @Override will stop compiling, so I have to find those classes and delete their overrides. I also have to confirm no other code invokes the method through the interface. The removal is only safe if the add-subtask action is wired some other way.

The first test is that the module compiles. Beyond that, checks should pin down several things:
- opening a sub-task's parent, the read list and the emotion list passes the same project and comment numbers as before;
- a worker change on an up-linked task refreshes the parent, with the true flag;
- a status change from the list host on a plain post still sends false;
- unpinning from the detail screen still broadcasts a post change;
- email export shows the returned URL instead of silently failing inside its empty catch.